The analytics parameter factory is moving from the name `AnalyticsParams` to `AnalyticsParam`, and the category product list screen still builds all of its tracking parameters through the old name. This covers list views, item clicks, result loads and the link-trace params attached when opening a product. The screen needs to use `AnalyticsParam` so it keeps compiling and stays in step with the search result fragments and order header that are moving too. The events must not change in any way a dashboard would notice: same event names, same keys, same values.

This activity sends analytics in four places. The category list view event "分类商品列表" sends the category id, the selected filters, the filter counts and the page. The click event "分类商品列表点击" goes out along with the `EnjoyLinkParams` attached to the product link. The "列表结果" event fires when results load. Finally, `tracker.track("PRODUCT_LIST")` sends the group id, page and item ids. Every parameter except the `sort_id` passed through `.param(...)` comes from static factories on `AnalyticsParams`: the generic `key(...).value(...)` chain plus the named helpers `itemType`, `itemPosition`, `source`, `sourceId`, `page` and `itemIds`.

The factory is being renamed to `AnalyticsParam`, and callers across the app are moving over in the same change. The search result fragments and the order header layout are among them. Once the old class name goes away, which it probably does, this file stops compiling. So the work here is mostly mechanical: switch the import and repoint every call to the new class name. The keys, the event names and the argument expressions all stay exactly as they are.

I could keep `AnalyticsParams` as a thin alias that delegates to the new class, and leave this file alone. That would leave two names for one concept, though, and it would invite new code to pick either at random. The other callers are being moved outright, so I will do the same here. I also considered whether this file needs the extra adjustments other callers get. The search fragments swap `custom(...)` and `intValue(...)` for `key(...).value(...)`, and the order header moves `from` and `productId` onto `PropertyFactory`. This activity uses none of those forms. It already uses `key(...).value(...)` throughout, so a straight rename should be enough. I still need to confirm that every helper this file calls exists on `AnalyticsParam` with the same meaning.

The risky spots are the overloads. `value(...)` here receives a String from `TextUtils.join`, ints from `size()`, `filterCount` and `pageIndex + 1`, and whatever types `categoryId`, `sortId` and `fromDetail` have. Elsewhere, `intValue(...)` is being folded into `value(...)`. If the new class resolves numeric overloads differently, for example boxing an int to a string, the payload could change type without any compiler error. The same goes for `itemPosition(position + 1)` and `page(pageIndex + 1)`, which must stay one-based. `itemIds(tmp)` must accept the same collection type as before. `source(...)` is fed either a ternary fallback of "分类" or `categoryTitle`, and must keep treating that as the source. The `.param("sort_id", sortId)` call in the `PRODUCT_LIST` chain does not go through the factory at all, so it is unaffected.

The other callers are changing alongside this one. Further files not covered here probably reference the old name as well, so before finishing I will search the whole project for `AnalyticsParams`. That includes tests and any reflection-free string references in proguard or lint configs. Any leftovers would break the build, or leave the old name alive by accident.

A test should pin the event contents rather than the class name. For each of the four emission points, capture what reaches the tracker and assert the exact event name, key set and value types. For example, `filter_selected_count` is an integer, `filter_selected` is the semicolon-joined string and `page` is `pageIndex + 1`. For the click path, assert that the `EnjoyLinkParams` carry the item type "PRODUCT", a one-based position, the source "PRODUCT_LIST", the source id equal to `categoryId`, and `sort_id`. If such captures already exist against the old class, they should pass unchanged after the rename. That is the real check that nothing observable moved.